The course fragments and their helpers still call framework methods through short, opaque names like o(), E(), S(), M() and EventBus.c(). Nobody can tell from these calls what context or lifecycle step they rely on, which makes the code hard to read and easy to break. They should use the standard, readable Fragment, LiveData and EventBus APIs, with behaviour left unchanged.

In CourseHistoryFragment the pause flow gets its Context from o() in four places. It passes it to the AlertDialog.Builder in onPauseClick, to the Toast calls in showError and after the result comes back, and to PauseCourseLoader in onCreateLoader. Nothing at these call sites says what o() returns. Elsewhere the same letter-named calls show up as E() for strings, S() and M() for lifecycle overrides, and EventBus.c()/.i()/.l(). I read o() as the non-null fragment context, so requireContext() is the closest match. getContext() would quietly give null where the current code probably assumes a live context. I'm staying away from the builder.a/params.d fields for now, because rewriting the dialog setup is a separate piece of work.

The same rename has to reach PausedCoursesFragment, ModuleRepositoryFragment (onCreate/onActivityCreated, getArguments()), ArchiveVideoObserver, which needs the androidx Observer import, and ExtendResultObserver. That observer now refers to ExpiredCoursesFragment and clears viewModel.courseResult with setValue(null), so those names need a check. Edge case: a pause result that lands after the fragment detaches will throw from requireContext(). That is probably the same failure as before, but it is worth checking. A test should confirm that confirming a pause still starts the loader, shows and then hides the progress bar, and shows the mapped toast message.